Several sync endpoints (collection download and upload, note download, note content, note sync state, note upload, and setting the user plan) fill their userId query parameter by default through a lookup that insists a user id is present. When no id is available, such as before login or just after logout, the lookup probably throws while the request is still being built, so a sync attempt crashes instead of failing normally. These calls should always build, with a missing id sent as the empty query value, and let the server's answer decide what happens.

Each of these endpoints in IApiService has a userId default computed as UserContext.getInstance().requireUserId().toQueryValue(). Default arguments are evaluated at the call site whenever the caller leaves userId out. If requireUserId fails when there is no user, which its name suggests, the exception comes from inside the method call itself, before any Observable exists. An onError handler on the chain never sees it, and a background sync fired at the wrong moment probably brings the app down.

The fix is to read the plain userId property instead of requireUserId. toQueryValue is an extension on String?, and it calls encryptAes, which uses this ?: "". So a null id needs no extra handling at the call site. Per the comment on encryptAes, an empty or failed input gives "". I could instead wrap every caller in try/catch, or make requireUserId lenient. The first spreads the same guard across many callers. The second changes the contract for every other user of requireUserId. Changing only these defaults keeps the fix local to the request building. The deviceId defaults already go through toQueryValue on a value from i_2.b().d(). That name is unclear, but the pattern is the same.

For edge cases, a logged-in user should get exactly the same query value as before. Both paths feed the same id string into the same toQueryValue, so nothing changes for them. A missing id now yields the empty query value, and the server presumably rejects it. I need to make sure callers treat that reply as a failed sync and do not overwrite local collection, note or plan data with an empty result. I also still need to check whether other methods in this interface, or other services, use requireUserId the same way and should get the same treatment. I should also confirm that userId really is exposed as a nullable or String property, so the call compiles.

A test should call each of these methods with no user set and check two things. Building the call must not throw, and the userId parameter must equal the empty-input result of toQueryValue. A second case, with a user set, should check that the parameter still matches the encrypted id as it did before.